The app does not remember where the user was last located. Once a location fix arrives, its longitude, latitude, city and district are not stored anywhere, so other screens and later launches cannot show or use the last known place without locating again. The last located place should be saved when known and be readable afterwards, with an empty value when nothing has been recorded.

AreaInfoStore already keeps area-related values in an MMKV instance. It opens that instance lazily through getOrCreateStore, with storeId and mode 0, and it already has a static reader that returns a string with an empty default. I am adding the four location fields to that same store rather than to PreferenceHelper, because these are per-area data and belong with the other area values. I build each key from the same decoded prefix the existing reader uses, with a readable suffix: "lng", "lat", "address" and "district". That keeps them in one namespace and stops them from colliding with each other. Each key is computed once, as a private val on the companion.

Callers are probably Java location callbacks, so every accessor gets @JvmStatic. The save methods take nullable strings and store an empty string for null, because a fix can lack a city or district. The read methods never return null: they fall back to "" both through the default and through the elvis operator. Keeping the coordinates as strings avoids parsing and float precision problems. A test should pin that a saved value reads back unchanged, that null is stored as "", that an unset field reads as "", and that the four fields do not overwrite one another. The callers that actually record a fix still need wiring, and they probably live alongside the new week-text and time-text helpers in DateFormatUtils.